The city management list misbehaves in several ways. After scrolling, a city row can stay invisible, or it can show a weather icon left over from another city when it has none of its own. Deleting a city removes the wrong entry if the list has shifted since the row was drawn, and the list is changed off the main thread while the list view may be reading it. When locating the current city fails, the location client keeps running after the failure message is shown. Rows should always display their own city, deletes should remove exactly the tapped city, and a failed location should end the location request.

In getView the adapter reuses row views, and each branch of the switch on tWeatherInfo.type sets only part of the row's state. Branch 1 (the current location city) and the default branch (ordinary cities) hide relativeAdd and show layout, but neither touches the visibility of the row view itself. The comment I want to leave says a recycled view may have been hidden as the add row, so I believe the add-row branch can hide the whole view, and a city that later reuses that view stays hidden. Both city branches need to make the view visible again. The icon has the same problem. imgWeather gets a new resource only when img is non-zero, so a city with no icon keeps whatever the last city bound to that view showed. I will set R.drawable.w0 in the else case so every bind leaves a known icon.

Deletion is the more serious fault. doInBackground calls listCityManage.remove(position), and position is captured when the row was bound. Two things go wrong here. The list that backs the adapter is changed on a worker thread while the ListView may be reading it. And if an earlier delete has already shifted the entries, the index points at some other city. I will move the removal into onPostExecute so it runs on the main thread right before notifyDataSetChanged, and I will remove by object, tWeatherInfo, instead of by index. That way the entry that goes is the one the user tapped, whatever its position is now. The database delete by cityName stays in the background. Looking the index up again at that point would work too, but removing by object is simpler and does not depend on when the row was bound.

In the location callback, both failure paths (cityId equal to "0", and the outer else) show the lotion_fail toast but leave mLocationClient running. I will stop it before the toast in both places. The success path finishes the activity, and how the client is stopped there still needs a check.

A test should scroll enough that views are reused, then check that every city row is visible and shows its own icon or w0. It should delete two cities one after the other and check that exactly those two are gone. It should also drive a failed location and check that the client has stopped.